When many workers add to the same calculation record at the same time, updateCalRecordCount can silently drop an increment. If it cannot get the per-record lock within two minutes, it skips the update of the record's totalcount and of its linked calculation request's count, and raises no error. The stored totals then undercount. Because completion elsewhere is decided by an exact equality against totalcount, a wrong total can keep a run from finishing, or mark it finished at the wrong time. Every call's count must end up in both entities, even under heavy contention.

Today updateCalRecordCount opens a DLock on "_updateCalRecordCount_" plus the record id and calls tryLock(120000). Only when that returns true does it read totalcount on hsas_calrecord and add count. It then switches the same SWCDataServiceHelper to hsas_calrequest and adds count to the request linked by calrecord. When tryLock returns false, the method falls through with no log and no exception, so the caller cannot tell that its increment was lost. The same lock key is used by CalUtils.updateCalRecord, which adds the success and fail counts under that lock. Both paths therefore compete for one lock per record. Under load, a two-minute timeout can really be reached.

I'll replace the timed attempt with lock.lock(), which waits until the lock is held. The body stays inside the try-with-resources, so the lock is still released on close. I could instead keep tryLock and throw a KDBizException on timeout. That would only turn a silent loss into a failure the caller would probably have to retry, and the counts must never be skipped. CalUtils.updateCalRecord gets the same change at the same time, so both writers on this key behave the same way. The cost is that a caller may wait longer, and if a holder never releases the lock, callers block instead of giving up. That risk is probably acceptable, but I need to check how DLock handles expiry.

The null checks stay: a missing record or request row is still skipped without notice. Exceptions are still logged and rethrown as KDBizException. I'll update the Javadoc so it no longer promises the two-minute no-op. A test should run many concurrent calls for one record id and assert that totalcount and the request's count each rise by exactly the sum of all counts.